MainFragment still refers to the old helper classes for closing the zoomed detail view and for confirming a delete from the bottom bar. Those helpers are being reorganised across the app, so the fragment must use the current ones and keep behaving exactly as before.

Right now, after the detail animator set starts, MainFragment stores a ZoomRunnable built from width, height, left, top and thumbView in closeAction. The bottom_delete click sends the "MAIN"/"BOTTOM_DEL" event, then builds a DeleteConfirmListener for the project. That listener goes to dialogController.createConfirmDialog with the localized "delete?" message and a null cancel listener, and the dialog is styled through AppUtils. The helper classes are being consolidated, and sibling runnables are already switching the tasks they launch, so these two references need to follow. I would rather point the fragment at ContentAnimationRunnable and ReplaceItemDialogListener directly than keep thin aliases around the old names, because aliases only leave duplicate classes behind.

The constructors have to take the same arguments in the same order: (this, width, height, left, top, thumbView) and (this, project). The name ReplaceItemDialogListener does not obviously describe a delete confirmation. Before relying on it, I still need to check that its positive action really deletes the given project. Tests should pin down three things. Triggering closeAction animates back to the original thumbnail bounds. Confirming the dialog removes the selected project. Dismissing the dialog leaves the project untouched.